When WebLogic detection starts from a folder other than the rule set's original root (for example, the domain directory itself), the list of known domains is read from the wrong location. It should come from the domain-registry.xml of the WebLogic installation just located. Otherwise other registered domains go missing, or detection fails.

The version detection builds a new ServerDSLContext rooted at the given folder. It uses that context to find weblogic.jar and read the Implementation-Version, and then passes context.getRoot() into ContainerInfo. processDomainRegistry, however, calls getContext().reset(), which still points at whatever root the rule set was initialised with. When the user points the tool at a domain folder, the installation root that was found differs from the rule set's own context. So domain-registry.xml is opened relative to the wrong place, and the registered domains are probably not listed, or the read falls into the catch path.

The simplest fix is to pass the freshly built context into processDomainRegistry and reset that one. I prefer this to swapping the rule set's context, because other rules keep relying on getContext(). reset() on the passed context should return to its own root, which is the same root handed to ContainerInfo, though I still need to check that. A test should run detection from a domain folder whose domain-registry.xml lists another domain, and check that both domains show up in the listing.